Screens currently reach the shared search/top-bar scaffold through several different entry points: one under app.scaffold, one under a bare scaffold package with a Render method, and TopSearchBarScreenKt.TopSearchBarScreen. Each is fed a different piece of state. The order screen should use the single shared scaffold in app.search and pass it the view model's cache, so that all screens build their layout the same way.

In OrderViews the content function collects three flows (uiStateFlow, tabFlow, busyFlow) and then calls SearchField.show from app.scaffold. It passes viewModel.screenState as the first argument, then the delivery handler lambda, the default detail slot, and the content lambda. Other screens already call a SearchField.show in app.search, or are moving to it, and most of them pass a cache object from their view model: orderScreenState.cache, viewModel.cache, printerSettingsViewModel.cache, while one passes labelHolder.title. That makes screenState one of the odd ones out here. The fix is to switch the import to app.search.SearchField and pass viewModel.cache instead. The argument order and the flag values 1575992 and 52 stay the same.

I will not keep the old app.scaffold class alive as a forwarding shim. A shim would keep two entry points around, which is the split this work removes. I still need to confirm that this view model exposes a cache field of the type the app.search scaffold expects, and that nothing else depends on screenState reaching the scaffold. A test should check that the order screen still renders its delivery top bar and its content, and that search state comes from the cache.